The view model property `permossionStatus` on `EstablishmentLocationViewModel` is misspelled. It is read and written across several establishment and catalog fragments, so the typo spreads through every caller. Rename it to `permissionStatus` everywhere so the code reads correctly and is easy to search. Behaviour must stay exactly the same.

`EstablishmentLocationViewModel` declares `var permossionStatus`, starting at `LOCATION_PERMISSION.IN_PROCESS`. Inside the view model it is set by `permissionDenied()` and `permissionGranted()` and checked in the `when` that decides between sorting and plain posting. Outside it, `BaseEstablishmentsFragment` sets it after its permission checks and reads it in `isLocationValid()`. `CatalogFragment` sets it through `catalogViewModel`. In this fragment, the details and map navigation pass `permossionStatus == LOCATION_PERMISSION.GRANTED` into `EstablishmentDetailsFragment.getBundle` and `MapFragment.getBundle`. `ChangeEstablishmentFragment` does the same for the map.

This is a plain rename. I considered keeping the old name as a deprecated alias, but every reference can be updated in one go, and an alias would only keep the misspelling alive. Nothing about the logic changes. The non-short-circuiting `and` in this fragment and in `isLocationValid()` stays as it is. Because Kotlin fails to compile on any reference I miss, the build itself confirms that every use site has been updated. I still need to search the rest of the project, such as tests, XML bindings and any other subclasses of the view model, for the old name. No new test is needed, though existing tests that touch this property probably need the new name too.